When the A/B config server fails on a later periodic fetch, an experiment group saved on the device from an earlier run should survive. The offline test covers the first fetch after the network comes back, but nothing checks that a failed follow-up fetch leaves the stored groups alone. A dropped request must not push users back to a default group.

The offline test starts with the server down and the network off, then initializes `ABTestManager`. It turns the network back on, fires `N_NETWORK_STATE_CHANGE`, and waits until `ACCOUNT_SYNC` reads B. That wait is meant to finish before the 5 s fetch. Nothing checks what happens at that 5 s fetch if the server is unreachable. The likely risk is that the error path treats an empty or failed answer as "no groups" and drops values already saved under `new_ab_value_<testId>`. The production side probably needs a look to confirm that a failure returns without touching saved values.

I'll extend the existing test rather than write a new one, because it already has the server stub, the network toggling and the manager lifecycle. Before `init()`, I seed a saved value `{"value":"A"}` for a second experiment, `HEIF_SUPPORT`, to stand for what the last run stored. After the group-B check, I set `ab.up = false` and record the request count. I then wait up to 8000 ms for a new request, which marks the 5 s fetch as attempted. A short 300 ms sleep lets the failure be handled. Finally the test asserts `HEIF_SUPPORT` still reads A. I use an experiment the server never returns so that only the saved value can produce A.